The class that builds the constraint tree has two separate private helpers that walk every group component in the tree. One invalidates the groups. The other turns on JDK drag-and-drop. They duplicate the same child-iteration logic and differ in whether the root is handled inside the walk or by the caller. I'd like a single traversal that both operations share, so future per-group operations don't copy the loop again. Behaviour should stay the same.

Right now `_invalidateGroups` calls `invalidate()` on the parent it is given and then recurses into every child that is a `ParentComponent`. `_enableJDKDnD` works differently. It never touches the parent it receives, only its `ParentComponent` children, which is why `enableJDKDnD()` first calls `_root.enableJDKDnD()` itself. The two loops are otherwise the same. That inconsistency is easy to get wrong the next time someone adds a third walk. One option is to keep one helper and special-case the other, but that keeps the root-handling mismatch alive.

Instead I'll write one private recursive method, `_forEachParent`. It takes a `ParentComponent` and a `Consumer<ParentComponent>`, applies the action to the parent first, then recurses into each child that is a `ParentComponent`. With the root included in the walk, `enableJDKDnD()` drops its separate root call and passes `ParentComponent::enableJDKDnD`. `tryInvalidateLeafLocation()` passes `ParentComponent::invalidate`. This needs a `java.util.function.Consumer` import. The order stays pre-order, with the root acted on first, as both old paths did. Leaf children are still skipped by the `instanceof` check.

One thing to confirm is that `enableJDKDnD` and `invalidate` resolve as instance methods on `ParentComponent` with no ambiguity from overloads. `invalidate` might also exist with other signatures up the hierarchy. A test should check that after `enableJDKDnD()` every nested group, root included, has DnD on, each exactly once. It should also check that `tryInvalidateLeafLocation()` invalidates every nested group.